Several names in the photo wall code say something other than what they are, which makes the code hard to read. The per-position list of picture info on the timeline wall is called a "map" but is an indexed list, right next to a real hash map of picture info. The thumbnail size constant reads like a file even though its doc says it is a width in pixels. A reflection helper and a view's setup method carry a stray "2" suffix. Each should be renamed to match what it holds or does, with behaviour unchanged.

In PhotoTimeLineActivity the field mActivePicSnsInfoMap is declared as a Vector. It holds one PicSnsInfo per wall position: setSize to the bitmap count, set(i, …) while loading cached files, add when a new image is appended, and get(position) on click. A null entry marks a cached file whose info was not in the map. The same class also has picInfoMap, created as a HashMap, so the "Map" suffix on the Vector invites confusion between the two. The cause is just naming, so I rename the field to describe a positional collection of infos.

I could instead turn the field into a real map keyed by position, since its name suggests that. I reject it: the code relies on list behaviour. setSize pre-fills slots, addOneNewImage uses size() as the next wall position, and a null slot has meaning in onPhotoClick. A rename keeps all of that exactly as it is. This includes the edge case where a position holds null, so clicking it still does nothing in this activity. The subclass's null branch is still taken too, and per its comment that branch shows an error dialog.

The field is protected and read outside this class. GalleryPhotoWallActivity overrides onPhotoClick and reads it, and PhotoWallTest reads it on an activity instance, so both need the new name. The related clean-ups go along with it. GlobalConstant.THUMBNAIL_FILE is documented as a width in pixels, so its name should say width. Util.createReflectedImages2 and PencilView.init2 have a "2" suffix whose meaning is unclear. PencilView's own log message already calls it init(). Before dropping the suffix I still need to check that no createReflectedImages or init with the same signature already exists in those classes. The caller in MyWorkWallActivity passes the renamed constant to the renamed helper and must be updated. Any other callers should be found with a project-wide search.

Nothing here should change behaviour, so compiling is the main check that every reference moved. The existing PhotoWallTest cases should keep passing once updated to the new field name. They assert that each of the three cached positions has non-null info. They also assert that the single-photo case has a null entry at position 0. Those two assertions pin down the positional and null-slot semantics the rename must preserve.